When the image viewer opened from the main grid is recreated, for example after the user rotates the phone, the screen comes back in a broken state. The expectation is that it returns exactly as it was: the same path label, the same "(1/3)" position text, and the photo actually drawn in the photo view. The share button should still share the right file, and the rest of the viewer's behaviour should keep working after the rotation. Losing the image or the position on every rotation is a visible regression for users.

The viewer test today opens a grid cell, builds PreViewImgActivity from the started intent, and checks the path label, the position text, sharing and the later steps. It keeps only the activity from the ActivityController that Robolectric builds. Because of that it can never exercise what happens when the system destroys and recreates the screen, and that is exactly the case where the viewer's pages and the current image are probably lost. Whatever the viewer restores or rebuilds in its creation path needs a look. The likely culprit is state that is set up only once and not rebuilt, or pager pages that are not repopulated. That fix lives in the activity or its pager adapter, not in this test.

To cover rotation I'm keeping the controller in a field named viewer, filled in by openCell, which still returns viewer.get(). Any other test that calls openCell works as before. The viewer test then calls viewer.recreate(), takes the new activity, idles the looper, and runs all its checks against that recreated instance. I prefer recreate() over destroying the activity and relaunching it by hand with the same intent. recreate() goes through saved instance state the way a real configuration change does, and a fresh launch would hide any bug in state restoration.

The test has to pin down three things after recreation. The path is still paths[2]. The position text is still "(1/3)". The ImageView id_yy_photoview has a non-null drawable, which proves the current page really loaded its bitmap rather than just getting its labels back. The share, delete and later steps then run against the recreated activity, so stale references from the first instance would also surface as failures.